Header and footer views added to the header/footer RecyclerView adapter come out the wrong size when they are created without layout parameters. Instead of spanning the list's width, they may appear shrunk or collapsed. Such views should fill a full row by default.

Today `wrap` only detaches the view from any existing parent and returns it as is. A header or footer that was inflated with a null root, or constructed in code, has no layout params. RecyclerView then generates default params through the layout manager, and those are probably wrap-content in both directions. So the header shrinks to its content instead of spanning the row. The unused FrameLayout import suggests wrapping in a container was once considered. That would add a needless view layer, and a container would still need its own params.

My approach is narrower. When `getLayoutParams()` is null, I assign `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Views that already carry params stay untouched, so callers keep control over sizing. The StaggeredGridLayoutManager path elsewhere in this class may need params of its own type for full-span behaviour. That code still needs a look. A test should check that a param-less header measures to the full width and that existing params are preserved.